When a saved peak flow is higher than the patient's Highest Peak Flow, the app asks whether to make it the new maximum. Today that prompt reuses the unrelated "Please select peak flow, fev1, medication or symptoms" text for both its message and its confirm button, so users cannot tell what they are agreeing to. The prompt should explain the situation and label the button clearly.

In EnterDataFragment, the new-maximum prompt is built with DialogUtils.createActionAlertDialog. Both its message and its action label are the localized key "Please select peak flow, fev1, medication or symptoms". That string looks copied from the empty-entry validation message. The dialog therefore shows the wrong question, and its positive button carries a whole sentence. I'll give the message "This peak flow is above your Highest Peak Flow. Make it your new Highest Peak Flow?" and the button "Set Maximum", both still passed through Lang.localizedStringForKey. The translation tables probably need entries for the two new keys, and that still needs a look. The delegate and what confirming does stay as they are.

In RecordEntryTest, the existing new-maximum flow already finds the AlertDialog and clicks BUTTON_POSITIVE. Before the click, I'll assert the exact message via shadowOf(newMaximum).getMessage() and the positive button's text, so the copy cannot regress unnoticed. That needs a static import of Shadows.shadowOf. While I'm in this test class, I also want to cover the system re-creating the tabs while the date screen is open. The test launches with a max peak flow, clicks enter_data_date, recreates through AppHost.recreate, and checks that "Peak Flow" is still among the visible texts, so the screen survives a config change or process death.